Several helper classes in the chat library have unclear names made of the enclosing class, a member name and numeric suffixes, all joined with dollar signs. In Kotlin they can only be imported and called inside backticks, and in Java the names are just as hard to read. Anyone reading the action dispatcher or the click dispatcher cannot tell what these classes are for. I want each of them to have a plain, descriptive name that says what it does, and every caller updated to match. Behaviour must not change: the same objects are built from the same inputs.

ActionFunction is a Function0 that switches on `kind` and builds or runs something for `target`. Three of its branches use the awkward classes. The image-previewer branch reads the logger lazily, builds a DownloaderDelegate and assigns `HCImagePreviewerActivity$getDownloaderDelegate$1$1(activity)` to its `f` field. Kind 3 returns `HcWheelPicker$mScrollerRunnable$2$1(target as HcWheelPicker)`. The pre-chat branch builds a PreChatFormAdapter whose listener is `HcPreChatFragment$createPreChatAdapter$1(fragment)`. Each of these needs a backtick-quoted import and call, and the names say nothing about the role of the class.

What each class does is clear from how it is used: a download listener for the previewer, a scroller runnable for the wheel picker, and an adapter listener for the pre-chat form. So I rename them to PreviewerDownloadListener, WheelScrollerRunnable and PreChatAdapterListener. Each keeps its package and its single constructor argument. I only rename. I don't restructure the classes into lambdas or move their logic into the owning screens, because other code relies on their fields. DispatchClickListener, for example, casts its payload and writes through `.a.g.c`, so the class shapes and field names have to stay exactly as they are.

Other code has to change with the names. DispatchClickListener is Java. Its import, the adapter parameter of its GdprCheckBoxHolder constructor and the cast in the checkbox-toggle case (case 3) all move to PreChatAdapterListener. The class declarations themselves, and any other references inside the library, probably need updating too, so I will search the project for the old dollar-sign names and confirm that none are left. Any reflection, serialization or keep rules that name these classes by string would break without a compile error, so I need to check those as well.

Tests should confirm that behaviour is unchanged. In ActionFunction, the previewer branch should return a DownloaderDelegate whose `f` is a PreviewerDownloadListener built from the activity. Kind 3 should return a WheelScrollerRunnable for the picker. The pre-chat branch should produce a PreChatFormAdapter wired to a PreChatAdapterListener for the fragment. For DispatchClickListener, toggling the GDPR checkbox should still flip the image resource and write `checkBoxHolder.b` into the listener's fragment state.